Renaming a submodule with the submodule updater does not stick: after setting a new name, the reloaded status still does not report that name. Adding a repository that has already been fetched into a directory of the project also does not record that directory as the submodule's path. Submodule entries need to keep the name they are given, record their path, and store a URL relative to the project, so that the status comes out OK.

Right now `SubmoduleList.getSubsectionName` builds the config subsection from the entry's path. An empty path is written as "/" and stripped again on load. So even when `SubmoduleUpdater` calls `editor.setName(newName)`, the name probably never reaches the stored config, and a reload returns the path instead. The fix is to key the subsection on `getName()`, with the same empty-to-slash rule so that an empty name still round-trips as "". I am keeping that slash handling rather than writing a new encoding. I also need to update the doc comment to say "name".

The updater already treats `newUrl` as the path that gets resolved for the sub-repository, but it never sets that path on the editor. I will call `editor.setPath(this.newUrl)` next to the name assignment so that a newly added entry gets its path. Now that name and path are separate keys, I still need to check that lookups of existing entries match on the right one.

I am adding two tests. The first extends the existing rename test to assert that the status entry reports the name "moved" while the URL_MISMATCH behaviour stays the same. The second fetches an SVN repo into "other" inside the project, checks out its trunk, and adds it with name and URL "other" and recursion on. It then asserts that the second status entry has path "other", URL "../lib" (relative to the project), and status OK.